The expert's home page has two horizontal list adapters, one for recipes and one for works. They are near-identical copies that differ only in which image URL and name they show. The duplicated row inflation and holder logic should live in one place, so that later fixes to row handling apply to both lists.

Right now DoyenCookBookAdapter and DoyenWorksAdapter each carry their own list, context, getCount/getItem/getItemId, getView with the inflate-and-ViewHolder pattern, and their own ViewHolder class. The only real difference is the binding step. The cookbook version reads getImage and getFoodName from MakeTogetherBean. The works version reads getWorkImageUrl and getWorksName from MyWork. I'll make the cookbook adapter the base. Its list becomes ArrayList<?> so a list of MyWork can be passed to its constructor. getView stays the same up to the holder, then hands the item to a protected showItem(Object, ViewHolder), which by default casts to MakeTogetherBean.

I'm choosing a subclass override over a generic type parameter because it keeps the existing constructor signatures, and callers probably need no change. The cost is a runtime-checked cast from Object in each showItem. A mismatched list would throw ClassCastException at bind time, not fail at compile time. DoyenWorksAdapter then just calls super and overrides showItem. Its own fields, count methods, getView and ViewHolder go away, and it uses the inherited inner ViewHolder. A test should check that both adapters still show the right image and name per row, and that recycled convertViews reuse the holder.